Hiding a stock item from its card does not stick: after I open an item in the stock tab and tap hide, the stored item is still not marked hidden. Any edit that saves an existing row over itself, such as hiding an item or moving a move to another day, should be stored in place of the old row, so that hidden items stay hidden.

The save methods that go through SwitchedInvoker write rows with RowQuery.insert. That method builds an "INSERT OR ABORT INTO" statement over every column of the table, taking values from the entity's fields. This works for a new row. When the card saves an edit of an existing item, the row's key already exists, so the statement aborts and the edit is lost. I could send edits down a separate UPDATE path, like the upsert pairs in RecordDao. But then each save site would have to choose between insert and update. The simpler fix is to make the shared adapter use "INSERT OR REPLACE". Because the columns come from the table and the values from the entity, the replacing row is complete and does not drop columns. A replace deletes and reinserts the row, which could cascade through foreign keys. The schema has none, so it is harmless here. I'll note this in the class comment so later readers know why REPLACE is used.

The test saves one StockItem through the DAO with hidden set to false. It then opens the stock tab with a trial start so the tab is usable, clicks the item by its name, and clicks the "stock_hide" control. Finally it reads stockItems back and asserts that the first stored item is hidden. That checks the edit really reaches the database, not just the screen.